The security rules tests build their shared role manager and security interface in static fields. Those fields are set before the test database is installed, because the install runs in a @BeforeClass method, and SecurityRoleManager reads the database as soon as it is created. So the managers can come up against a database that is missing or stale. The security component's checkUserHasRole operation also has no test. The wanted outcome: the database is in place before any manager is made, and a test shows that the component answers for the Administrator but refuses a caller who is not one.

The test class creates ROLES through SecurityRoleManager.getInstance() and SECURITY through SecurityInterfaceFactory.getInstance() as static final fields. TestDatabase.install() runs later, in a @BeforeClass method. Java sets static fields when the class initializes, and that is before JUnit calls any @BeforeClass method. So the role manager reads the database before the install has happened. Whether this fails depends on what an earlier test class in the same JVM left behind, which makes the tests depend on run order.

One fix would keep @BeforeClass and turn the fields into lazily fetched or non-final ones set inside that method. A smaller fix is to move the install into a static initializer placed above the two field declarations. Static initializers and field initializers run in textual order, so the install always comes first. The fields stay final and every test can use them unchanged. I also want a comment at that spot saying why the order matters, so no one later moves the fields back above it. With @BeforeClass gone, its import goes too.

For the component, I want to drive Security.executeSOR directly with a SecuritySORJavaBean built with a null argument. It is set to operation checkUserHasRole, user "Administrator" and role "Administrator", and it runs under a TaskContext with ClientRole.USER. With the caller id set to Administrator, the result should succeed, and its first result data string should contain ">true<". I match on that fragment and not the whole XML, so the test does not depend on the exact envelope. Then I change the caller to user1 and expect the same request to fail. I reuse the same bean and context here, on the assumption that executeSOR does not change them. That needs a look. If it does, I will build a new bean for the second call.

This test depends on the install having seeded an Administrator user that holds the Administrator role, and a user1 that does not. The existing logon tests seem to rely on the same setup, but I should confirm it in TestDatabase. The test should pin down both sides of the check: a positive answer for the administrator, and a refusal for the non-administrator caller.